The upload-result screen still calls the event bus through an unclear short method and reaches the Bluetooth printer through an application accessor that no longer matches the rest of the project. It should compile and read consistently with the other tasks, fragments and activities.

When case 7 runs, this activity builds a Result with code "POS_SUCCESS" and hands it to EventBusHelper.getBus().c(result). The method name says nothing about what it does. Elsewhere, tasks such as TransferItemTask2 and UnitTask, and LabelPrintActivity, are moving to EventBusHelper.getInstance().post(...). This call should use the same form so the success event is posted the same way everywhere. The Bluetooth printing branch, taken when type == 0, gets its printer from BaseApplication.getInstance().getBluetoothPrinter(). The application class now exposes it as getSessionConfig(), so the call has to follow.

I am only swapping call sites, not changing behaviour. The null check on the printer stays, and so does the width handling for 32, 44 and 107. I still need to check that getSessionConfig() really returns a BluetoothPrinter and not some wider config object. A test should confirm that finishing with case 7 still delivers a POS_SUCCESS Result to subscribers. It should also confirm that Bluetooth printing still skips cleanly when no printer is set.